The terms-and-conditions screen's view binding calls Butter Knife helpers by unclear one-letter names (`butterknife.a.b`, `b.a(...)`) that don't match the library's documented API. It should bind `txtTerms`, `checkboxTerms` and `btnSaveContinue` through the library's real, readable calls, so the binding builds against Butter Knife and is easy to maintain.

Right now `AgreeTermsConditionsFragment_ViewBinding` imports `butterknife.a.b` and assigns each field with `b.a(source, R.id..., "field '...'", Type.class)`. The arguments already have the shape of Butter Knife's required-view-with-cast lookup: source view, id, description and target class. So I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all three fields. The ids, description strings and types stay the same, which means the error messages for a missing view stay the same too. None of these fields is also a click target, so there's no separate `findRequiredView`/`castView` step here.

This can't be done alone. The fragment's `@BindView` annotations have no ids, and its Rx calls use `rx.b.b` and `.a(...)`, so they need `R.id` values, `Action1` and `subscribe`. The sibling `_ViewBinding` classes use short names too (`b.a`, `Utils.a`, `Utils.b`) and need the same rename. A test should inflate the terms layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of these ids fails with the "field '...'" message.